The cached call-site lookup in BuildTypesClosure's $getCallSiteArray is harder to read than it needs to be. It copies the static soft reference into two redundant locals and repeats the class name on a static call inside the same class. It should read as a plain check-and-refill of the cached array. Behaviour must not change, and it should match the cleanup being applied to the other generated-style closures and scripts.

Right now $getCallSiteArray copies $callSiteArray into both `reference` and `softReference` in one chained assignment. It null-checks one copy and calls get() on the other. When the cache is empty or has been cleared, it rebuilds through BuildTypesClosure.$createCallSiteArray() and stores a new SoftReference<CallSiteArray>. The two locals only alias the same field, so they add noise without adding meaning. The qualified static call and the explicit type argument are redundant too. I'll read the field directly, call $createCallSiteArray() unqualified, and use the diamond. AndroidClosure's copy of this method gets the identical rewrite so the two stay consistent.

One subtlety is that reading the field twice is not quite the same as reading one snapshot. If another thread swapped $callSiteArray between the null check and get(), the second read would see a different reference. In the worst case the array is rebuilt and the reference replaced, which this lazy, unsynchronised cache already tolerates. I'm also adding a cast on get(). That is probably unnecessary if the field is declared SoftReference<CallSiteArray>, so the field's declaration is worth a look. A test should pin the reuse behaviour. Repeated calls return the same array while the reference holds, and after the reference is cleared, the next call returns a freshly built array and caches it.